The application object's lazily built services are public fields with names like bookStore$delegate, preferences$delegate, container$delegate and library$delegate. Kotlin callers have to backtick-quote these names, and the names read like internal plumbing rather than API. Every caller reaches the store through them, so they should get plain, readable names. Behaviour must stay the same: each service is still built on its first use.

FoliaApplication holds four LazyValue fields, one each for the book store, the preferences, the container and the library. All four wrap an AppServiceFactory, and the byte passed in (0 through 3) picks which service it builds. getContainer() casts container$delegate.getValue() to AppOpenAdManager. The `$` in the names forces backticks at every Kotlin call site, such as Controller, BrowserDownloadListener, DispatchTask2 and PlaybackServiceTest. Java callers like LocalizedText and PlaybackService read the same clumsy names. I'm renaming bookStore, preferences and library to plain names. The container field can't simply become `container`, because getContainer() already exists and Kotlin would map it to a `container` property. That overlap would be confusing, so that field becomes lazyContainer and the getter stays as it is.

This is a pure rename. The factory bytes, the lazy construction and the field order stay the same. Every reference has to move in the same pass, and that includes the test sources. Anything that reaches these fields by reflection or by string name still needs a look, since the compiler won't catch it. A test should confirm that bookStore.value gives back the same LibraryStore instance on repeated access, and that getContainer() still returns an AppOpenAdManager.